The action click listener no longer fits the components it drives, so the module does not build. The listener has to work with the current session manager, stock chart header view and subscribe bottom banner again. Three behaviours must keep working: the login-mapping flow fetching an app session, the chart header and index rows opening the company page, and the subscribe banner reporting the button's label. This matters because these are user-facing paths for login, navigation and subscription.

Four branches of ActionClickListener3 call into other classes in forms they probably no longer accept. In the login-mapping branch, the non-activity path calls SsoSessionManager.fetchAppSession with the dialog's context, PrimeHelper.isUserSubscribed(ETApplication.instance) and an ActionCallback(this, 21). Actions 23 and 24 call openCompanyPage on the StockChartHeaderView; action 23 passes stockChartHeaderView.exchange. Action 27 casts its payload to SubscribeClickHolder and reads subscribeText.

I plan to match each call to what the other side now offers rather than add shims there. The session fetch becomes fetchAppSession(PrimeHelper.getInstance().isUserSubscribed(), null), with no context and no callback. Dropping ActionCallback(this, 21) means whatever action 21 did after the fetch no longer runs from this path, so I still need to check whether that follow-up matters or happens somewhere else. Both company-page calls become openCompanyDetail. In 23 the segment comes from currentSegment instead of exchange. Action 24 keeps indexModel.exchange and its null company type, and the empty-companyId fallback to IndexFragment stays as it is. In 27 the payload is a BannerBinding and the label comes from subscribeButton.text. So whoever builds the listener for action 27 must now pass the binding, not the old holder, and I need to check that.

Other callers of fetchAppSession, openCompanyPage and SubscribeClickHolder need a look for the same mismatch. A test should check these things: action 27 reports the button's current text to onSubscribeClicked. Action 23 passes the model's type and id with the header's currentSegment. Action 24 opens the company detail only for a non-empty companyId. The login branch still dismisses the dialog and records the article on both paths.